Several test classes each carry their own private copy of the same two helpers: one runs the app until a condition holds, and one reads a view's text. The copies differ in name and wait limit. The suite should have one shared version, so every test waits and reads text the same way and there is only one place to maintain.

In this class, `until(BooleanSupplier)` calls `device.settle(100)` up to 50 times while the condition is false. `text(int)` casts `device.find(id)` to `TextView` and returns its text as a string. `CardTest` has identical copies. `PayoutAccountTest` and `WalletTest` call the same loop `await` and cap it at 40 rounds. So the copies drift apart in both name and bound. A shared abstract base, `JobBase`, already exists, and that is where one copy of each belongs. I standardise on the name `until` and switch the `await` callers to it.

Here I delete the private `until` and `text` and their now-unused `TextView` and `BooleanSupplier` imports. The existing calls stay as they are, so the shared versions must keep the same signatures and be visible to subclasses, probably `protected`. A private method left in a subclass would not compile against the shared one, since it would narrow its access, so every copy has to go. The wait limit becomes whatever the shared loop uses, which `WalletTest` and `PayoutAccountTest` will feel because their old cap was lower. No new test is needed: the existing team, card, wallet and payout tests should still pass unchanged.